In MyLocationBaiduActivity, several Baidu map callbacks have parameters named arg0, so it is unclear what each one receives. Rename them to say what they carry: the geocode result, the tapped POI and the clicked coordinate. This makes the listener code easier to read and maintain. Behaviour must stay exactly the same.

In MyLocationBaiduActivity, the overrides onGetGeoCodeResult, onMapPoiClick and onMapClick all take a parameter called arg0. The name says nothing about the GeoCodeResult, MapPoi or LatLng it holds. onGetGeoCodeResult is empty, and onMapPoiClick just returns false. As far as the visible body of onMapClick goes, it only checks infoWindowShown and hides the info window, so it never touches the parameter. I'll rename the parameters geoCodeResult, mapPoi and latLng, matching their types.

Parameter names aren't part of an override's signature, so this changes nothing at the call sites or in the listener interfaces. In any method body that uses the parameter, the renamed identifier has to be updated too. onMapClick's remaining lines still need a look for any use of arg0 before I rename it there. Other Baidu activities are getting similar cleanups, like renaming onClick's parameter to v, and none of that changes behaviour. No new test is needed. It's enough that the class still compiles and a map click still hides an open info window.